The game table's panel view is full of bare numbers that mean different things: 4 for the number of seats, 3 for how many cards each player passes in the exchange, and 3 again for the "buttons disabled" setting. A reader cannot tell which 3 is which, and a boolean called `far` in the score-label code does not say what it means. I want these values to read by meaning, taken from where the engine and settings define them, so that seat loops, the exchange and the layout are easier to follow and harder to break. Behaviour must stay exactly the same.

The panel view hard-codes the table's shape all over. Seat loops run to `< 4`. Seat arithmetic uses `% 4`, and `toLocal` adds 4 before the modulo to keep the result non-negative. The deal computes the hand slot as `i / 4` and the seat as `(dealer + 1 + i) % 4`. `takeTrick`, the game-end names and scores, and the boolean and float arrays passed to `setMotionDeal` are all sized 4. `exchangeCards` indexes with `seat * 3 + j` and finds the target with `i / 3`. The button-bar height check compares `getButtonPosition()` to a literal 3. None of these numbers is wrong today. The trouble is that 3 means two unrelated things in one file, and a reader has to rebuild each meaning from context.

The engine already exposes `HAND_SIZE` and `DECK_SIZE`, and this class already uses them. So the seat count and the per-seat exchange count belong beside them on `GameEngine`, and the button-position values belong on `GameSettings`. Those constants need to exist, or I add them. The sibling base panel class uses the same button-position literals 1, 2 and 3 in `initDiff`, and a background threshold of 100, so it changes at the same time. That way both views read the settings the same way. I would rather reference the owning class than keep local copies in the view, because a second copy could drift.

I am not making this layout general for other seat counts. The `{ AD_SOUTH2, AD_WEST, AD_NORTH, AD_EAST }` array, `AD_SOUTH2 + seat`, and the label positions still assume four fixed seats. Naming the constant makes the code clearer, but it does not make five players work. I will leave those arrays alone rather than pretend otherwise.

In `drawScore`, `far` is true for seats 0 and 3. For those seats the label point is treated as the bitmap's bottom-right corner: x shifts left by the width, y shifts up by the height plus the name line, and the revoke badge goes to the left instead of the right. `anchoredBottomRight` says exactly that, so I rename it in all three uses and leave the condition as it is.

One edge case deserves a look. In `exchangeCards` the array length is `SEAT_COUNT * keys.length`, where `keys` is seat 0's passed cards, but the slot index uses the fixed exchange count. These agree only while every seat passes exactly that many cards, which is what the engine requires now. After the rename the dependency is visible, but it is unchanged. The log-replay parser in `dealFrom` has the same shape with `% SEAT_COUNT` and `/ SEAT_COUNT`, and I must keep its arithmetic identical to `animateDeal`. Otherwise saved games would replay into different hands.

Since the intent is a refactor with no behaviour change, tests should pin down the constant values: four seats, three exchanged cards, and the disabled button position equal to 3. They should check that `toGlobal` and `toLocal` invert each other for every seat and every `netSeat`. A recorded deal string should feed through `dealFrom` and give the same hands as before. `exchangeCards` should still route each passed card to `getExchangeTarget` of its owner. Finally, with buttons disabled the table height should still exclude no bar.